The pay screen's fragment no longer builds. It points at a resource holder named `c` with short nested members (`c.k`, `c.i`, `c.m`, `c.f`) instead of the module's normal generated resources, and its WeChat pay receiver calls a `LogUtils.debug` method that the logging utility probably no longer offers. The meeting-room booking and access screens rely on the pay module for order details and the pay center, so a broken pay module blocks them too. The pay fragment should compile against the regular resources and logging call, with the same screen and behaviour as before.

PayFragment currently takes its layout, view ids, strings and colours from `com.dalvevex.pay.c`. The layout is `c.k.pay_fragment`, ids come from `c.i`, strings from `c.m` and colours from `c.f`. It is unclear why these names were used. The module's real generated class is probably `com.dalvevex.pay.R`, which has `layout`, `id`, `string` and `color`, and the entry names match what this file already uses: `pay_fragment`, `ll_coupon`, `tv_pay`, `payment_method`, `red`, `v4_text_desc` and the others. The wxPayReceiver also logs through `LogUtils.debug`. I believe the utility's method is now `logDebug`, but I still need to check LogUtils to confirm it.

The need comes from the meeting-room work that depends on this module. CreateOrderActivity and MRAccessFragment import `com.dalvevex.pay.bean.OrderDetailBean`, and CreateOrderActivity opens the pay center through `RouteNavigator.PayRouter.openPayCenter`. If the pay module fails to compile, none of that can be built. BookResultActivity is being touched in the same pass, probably for a similar compile reason.

The fix is mechanical. Import `com.dalvevex.pay.R` instead of `c`, and map each nested member to its type: `k` to `layout`, `i` to `id`, `m` to `string`, `f` to `color`. Every entry name stays the same. I considered adding a small shim class called `c` that forwards to R, but that would keep the confusing names alive and hide resource references from lint and the IDE. Changing the references directly is cleaner. For logging, I'll call `logDebug` at the three sites in `onReceive` rather than add a `debug` alias to LogUtils, so the shared utility keeps a single name.

One edge case needs a look. In a library module, R fields are not final, so they cannot be used as switch case labels. `onClick` already compares `v.getId()` with an if/else chain, so using `R.id` there is fine, and I won't turn it into a switch. I also need to make sure every entry really exists in the pay module's resources under the same name and type. The language check hides `R.id.line1` and `R.id.line2` only for non-Chinese locales, and the "has contract" branch uses `R.color.v4_text_desc`. Those paths rarely run, so a missing entry there would go unnoticed for a while. The deprecated `getResources().getColor` calls stay as they are, since changing them is outside this task.

Nothing else in the fragment changes. The receiver still filters on `WXPAY_ACTION`, reads `WX_PAY_RESULT_KEY` from the bundle, and passes the result to `onPaymentResult`. The pay-type selection, the WeChat-not-installed dialog and the coupon deduction text keep their logic and messages. Other files in the pay module that still use `c` or `LogUtils.debug` need the same treatment, so I'll search the module for both.

To verify, the first check is that the pay module compiles and the meeting-room module compiles against it. At runtime, I'll open the pay screen and confirm the layout inflates. I'll tap the coupon, WeChat, Alipay and contract rows to confirm that each id routes to the right `selectPayType`. Pressing pay with nothing selected should show the `payment_method` toast. An order with no coupon should show `pay_no_com` in the `v4_text_desc` colour. Finally, I'll send a WeChat pay broadcast to check that the receiver logs and still reports the result.